The full-screen views that show one piece of content under a title bar all build the same outer frame by hand. The message screen, the program list and the service-order screen each set up a white 240x320 bordered panel, copy the title from "epgtitle", the footer from "foot" and the "返  回" back key from "exit", then size their content to fit between title and footer. That is three copies of the same layout code. A change to the frame's look or geometry has to be made in each copy and can drift between them. I want one shared frame so that all three screens look and behave the same.

Right now the MessageScreen constructor does everything inline. It gives itself position 0,0, size 240x320, a border and a white fill. It copies the registry's "epgtitle" label into titleBar, with the "bot_line" background, centred alignment, the caption and EpgMainScreen.logoForm added as a child. It copies "foot" into a bordered footer and builds the text ScrollPanel. That panel sits at the title's height and is as tall as 320 minus the footer height minus its top. The constructor then selects the panel, adds it, copies "exit" into a right-side "返  回" MenuItem, and makes the text panel the active child. ServiceOrderScreen and ProgramListView repeat almost the same sequence on their own root Panel with a ListView as content. ProgramListView differs only in giving the title no caption.

I'll put this in a package-level static helper on MessageScreen. It takes the target Panel, the title text and the content Component, and returns the title label, because ProgramListView keeps titleBar and probably sets its caption later. The helper does not return the footer or back button. Nothing needs the footer after layout, so its field goes away in all three classes. The two list screens can get their back button with root.getRightCommand(), which I expect returns the MenuItem just set. The other approach would be a Panel subclass that the list screens extend. But those screens wrap a root Panel rather than being one, and root.setId still has to run, so a function that decorates any Panel fits better.

Order matters. MessageScreen's comment says setText2 wraps at the current width. So the caller sets left and width before framing, and calls setText2 only after frame has set top and height. The list screens also set left 0 and width 240 before calling frame, and setMode afterwards. This differs slightly from the old order, since setMode used to come after sizing but before selection. Passing an empty caption for ProgramListView changes its behaviour slightly: before, it never called setCaption at all. I should check that an empty caption renders the same as no caption.

The helper has to keep the same child order: title, then footer, then content. Hit-testing or paint order might depend on it. It also has to keep setting the content as active child and selected. The list screens no longer do those steps themselves. Each screen's setListener and setEnabled calls stay with that screen, because they are per-screen behaviour.

To test, I'd build each of the three screens and check the following. Each root is 240x320 with a white fill. The content's top equals the title height, and its bottom reaches the footer's top. The right command has the caption "返  回". The content is the active child and is selected. For MessageScreen, long text should still wrap within 238 pixels.